In CommonSearchFragment, the method that shows or hides the whole results panel is named setProgressVisible. Callers reading that name expect a progress indicator, not the panel. The method should be renamed so its name says what it controls, and all callers should be updated to match.

Right now setProgressVisible toggles rootLayout's visibility. It sets the layout to View.VISIBLE when visible is true. search() calls it with true for a non-empty query and with false otherwise, and the view-creation path calls it with false so the panel starts hidden. The comments already talk about "the panel", so the name is the only part that suggests a progress spinner. I'm renaming it to setPanelVisible rather than adding an alias, because a second name would keep the confusion alive.

Behaviour doesn't change: same null check on rootLayout, same call sites, same arguments. The rename is public, so every external caller has to follow. ContactPickerFragment calls it after setItems, and that call must switch over. Other subclasses or callers probably exist and still need a search. A test should check that the panel is hidden after view creation, visible after a non-empty query, and hidden again after an empty one.